In the collection list, a failed load-more skips a page: the next scroll requests the page after the one that failed, so rows go missing. Separately, a pull-to-refresh that returns no items leaves the old rows on screen instead of emptying the list. Both should reflect the server.

In the failure callback, the fragment stops the refresh spinner and calls adapter.loadMoreFail(). It does nothing to params. The "page" value has probably already been bumped for the load-more request (type 34), so the next attempt asks for the following page and the failed one is never fetched. I'll step "page" back by one in that path, only when type is 34. A failed reload (type 17) shouldn't touch the page counter. This assumes "page" always holds an integer string when a load-more fails, which is worth checking where the counter is incremented.

In the success path, a reload only replaced the rows when list.size() > 0. An empty first page went through addData and left stale rows behind. I'll drop the size check so setNewData(list) runs for any non-null reload result, including an empty one. The code that turns load-more off for a short first page then sees an empty list, which needs a look. Tests should cover two things: a failed load-more followed by a retry requests the same page, and an empty refresh clears the adapter. The sibling fragments need the same pair of fixes.